The update-message check in the background jobs tests can pick up the wrong dialog. Because it looks only at whichever dialog was shown most recently, a Main activity left over from an earlier test that still has its own dialog up can confuse it, especially once more per-language job tests run in the same process. The test should wait for and return the message dialog that belongs to the Main it just started, and no other.

At present, awaitDialog(message) waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose message equals the expected text, and then it returns that latest dialog. Nothing connects that dialog to the activity the test started. If a Main from an earlier test (probably one of the parameterized Settings or Detail job tests that are to run in the same process) still has a dialog up, or opens one later, the latest dialog can be someone else's. The wait can then stall or time out, or it can hand back a dialog whose positive button is tied to a different activity. In that case StandIn.nextStarted(main) would not see the ACTION_VIEW intent.

Matching on the message alone is not enough, because every Main for the same language shows the same text. So I pass the owning Activity in. I look through ShadowDialog.getShownDialogs() rather than only the latest one, and I keep a dialog only if it is an AlertDialog, it is showing, its message matches, and its context's base context is the owner. The dialog's context is a ContextWrapper (a ContextThemeWrapper) around the activity, so I unwrap it one level with getBaseContext() and compare by identity. I put the predicate in one helper so the wait and the lookup agree. If no dialog matches, the method returns null.

The only caller, the update-message test, now passes main. It should still show that tapping the positive button starts a view intent from that same main, whatever stale dialogs other tests leave behind.